The favourite toggle in the ability details sheet, and similar launch sites elsewhere, go through a project-local CoroutineLauncher helper. It hides the default-argument mask behind a bare trailing "1". Launches should use the standard kotlinx.coroutines launch directly, so the project stops relying on that helper.

In AbilityDetailsFragment the favourite click calls CoroutineLauncher.launch with four arguments. The first is the view model's coroutineContextProvider.scope(). The second is null and the third is an OnPokemonFavoriteClicked block. The last is a trailing 1, which probably marks the context argument as defaulted. It is unclear what that wrapper adds. Its package also differs between call sites: coroutines, app.coroutines and il. I want every site to call BuildersKt.launch with all arguments given. Here that is scope() as the scope, then EmptyCoroutineContext.INSTANCE, then CoroutineStart.DEFAULT, then the same block. Giving both defaults spells out what the mask implied, so behaviour should not change.

The other sites need the same change. Where a site passes io(), which is a context and not a scope, I wrap it in CoroutineScopeKt.CoroutineScope first. I still need to check that scope() really returns a CoroutineScope. A test should confirm that the favourite toggle still reaches the view model once per click.